When the media editor finishes, the scene it hands back does not reliably keep the shape the user chose. A square crop, a quarter turn or an untouched photo should each come back with the scene's ratio and its thumbnail in that same shape. A square crop should give 1:1. A 120 x 80 photo turned a quarter should give 80:120 with the clip's rotation kept at 90. An unedited photo should keep its own 120:80 rather than the window's. This matters because the published result is drawn at the scene's ratio, so a wrong ratio means a wrong export.

Today the editor tests only check that something comes back. The square-crop test waits for the thumbnail file to exist, then checks the clip's x and y and the "1To1" ratioType in extParams. It never checks the scene's own ratio or the thumbnail's shape. The plain-finish test waits for a complete PNG and checks that adjustParam is present and the file decodes. Nothing checks the rotate flow at all. So a scene could come back with the window's aspect while the crop frame says something else, and the tests would still pass.

The likely cause is that the scene's export rect and ratio follow the view or the window, not the crop frame. The frame capture points the same way. SceneFrameExtractor, given a square still scene and a 60 x 40 window, currently returns a 60-wide frame. That is the whole window, not the scene. The correct behaviour is a 40 x 40 capture of the square scene laid out in the middle of the window. So the fix probably spans the editor's finish path, the export rect set when the photo loads, and the extractor. I still need to look at how each of those computes its size.

I prefer making the crop frame the single thing the scene keeps and exports, over trimming the thumbnail after capture. Trimming afterwards would fix the picture but leave scene.ratio wrong, and the publish step draws at that ratio. With the export rect set to the photo's own shape at load and updated by crop and rotation, the ratio, the thumbnail and the publish all agree from one source.

The quarter turn is the edge case worth its own test. Rotating a 120 x 80 photo by 90 degrees has to swap the frame to portrait. The expected scene ratio is 80/120, the clip's rotation in the JSON should read 90, and the thumbnail's width over height should match 80/120 within a small tolerance for pixel rounding. Before pressing done, the test has to wait on the main thread until the ImageClip's rotation is 90 and the crop rect is taller than wide. Otherwise it races the animation. I find the picture through SceneEditView.findElements with ImageClip, which needs that import.

The thumbnail is written on a background thread. Checking only that the file exists can catch a half-written PNG, and the square test would then decode garbage when it compares width and height. The plain-finish test already waits for the PNG to end with its IEND chunk. I want that check shared by all three tests through one small private helper, so every test waits for a whole file before decoding it.

The tests should pin down three cases. In the square crop, scene.ratio is 1.0 and the decoded thumbnail has equal sides. After the quarter turn, the ratio is 80/120, the clip rotation is 90, and the thumbnail aspect is 80/120. With no edits, the ratio is 1.5, the photo's own shape and not the window's, alongside the existing RESULT_OK, finishing and adjustParam checks. The extractor test's expected width moves from 60 to 40 to match the centred square capture.